The banner binding does not expose the service block in the banner layout. Code that wants the service icon, its description text or the service scroll area has to look those views up by hand. The existing field names also no longer fit: the container field is named as a generic child holder, though it holds the service entries, and the two dot fields are named in a way that does not match how they are used. The binding should give direct, typed access to the service views, with names that say what each view is for. Binding should fail clearly if any of these views is missing.

Today the banner binding holds the root FrameLayout and a fixed set of typed fields. These are a LinearLayout for the child container, the current flag ImageView, the dot container, two dot ImageViews named dotOne and dotTwo, the ElasticHScrollView and the hint TextView. Each is found with ViewBindings.findChildViewById inside a labelled block. The views are searched in a fixed order, and the first one that comes back null breaks out of the block so that its resource name can be reported. Nothing in the binding reaches the service icon, the service description or the service scroll view. Any screen that needs them has to call findViewById itself, which is the kind of untyped lookup this class is meant to replace.

The names are a second problem. childContainer is found at R.id.childContainerLL, but the views inside it are the service entries, so I want to call it serviceContainer. The dots need the same care. The view at R.id.dotOne becomes secondDot and the view at R.id.dotTwo becomes firstDot. This pairing is deliberate: the names should describe each dot's role, probably its order on screen, and not repeat the resource ids. I am keeping every resource id exactly as it is. Renaming the ids would also mean changing the layout XML and anything else that refers to those ids. Renaming only the Java fields stays inside the binding and its callers.

For the new views I am adding three required fields. serviceIcon is an ImageView at R.id.service_icon, serviceDescription is a TextView at R.id.service_description, and serviceScrollView is at R.id.service_scroll_view. I am typing serviceScrollView as a plain View and not a specific scroll class, because callers only need it as a generic view. A plain View also keeps the binding from depending on which scroll widget the layout uses. The private constructor takes the three new views after hintText, and the factory passes them in that same order. The constructor and the call that builds the binding have to change together.

The lookup order matters for error reporting. I am putting the three new lookups after hintText and before the return. That way a layout missing one of the older views still reports that view first, as it does now. A layout missing only a service view now fails binding and reports service_icon, service_description or service_scroll_view, whichever comes first in that order. This is a real behaviour change. Any layout variant bound through this class that lacks these ids will stop binding. I still need to check whether other configurations of the banner layout exist.

Other code also has to change. Every caller that reads childContainer, dotOne or dotTwo has to switch to the new names. The dot rename is the risky one. A caller that used dotOne must now use secondDot, not firstDot, if it wants the same view. I will search for each old name and update it by hint, not by guessing. Related bindings for the inquiry, shift rule and title scroll layouts are getting similar field additions and renames. I will keep the naming style consistent with those.

A test should inflate the banner layout and bind it. It should then assert that serviceContainer is the view with id childContainerLL, that firstDot is the view with id dotTwo and secondDot the view with id dotOne, and that the three service fields are non-null and of the expected types. A second test should remove service_icon from the view tree and check that binding throws with a message naming that id. This pins down both the lookup order and the required status of the new views.